The WebLogic tooling currently assumes every runtime and project it touches belongs to WebLogic. If you pass a generic Java runtime when creating a server, the call should return nothing, not misbehave. The same goes for a project targeted to another runtime, which should not be offered WebLogic deploy tools. The default-runtime setup should skip runtimes that have no location. Mixed workspaces need to keep working.

Today WebLogicServerUtil.createWebLogicServer takes any IRuntime and a domain path and returns a working copy. The server test only covers a real WebLogic runtime, where the name ends up containing "[sales]". If the runtime is a generic one created from the "org.eclipse.jst.server.core.runtimeType" type, the code probably still looks up a server type, finds none that matches, and then fails somewhere further on. I want the contract to be explicit: when no server type serves the given runtime's type, return null. Guessing a server type or throwing would be worse, because callers can already null-check. The same idea applies elsewhere. WlsRuntimeUtil.createDefaultWlsRuntime needs to pass over a saved runtime whose location is null. The IWlsDeployRuntime adapter should give null for a project targeted to a non-WebLogic runtime. The library container should keep a class folder when it can't be archived.

For this test I pin down one case. I build a generic runtime with createRuntime(null, null) and never save it, so it has no location. I pass it together with a valid domain path and assert null, right after the normal WebLogic case succeeds. Using an unsaved runtime keeps the workspace clean, and there is nothing to delete afterwards.